The screen binding does not use the data-binding library's own stub proxy for its lazily inflated include, or the project's own binding component type. It uses a helper type whose name is unclear and reads one of its raw fields to find the inflated child binding. The binding should work with the same stub proxy the binder mapper now builds, so the included layout's pending bindings still run once it is inflated.

Today ScreenBindingImpl's constructor takes a DataBindingComponent and an f_2 stub holder, and passes both straight to the super constructor. At the end of executeBindings it casts `this.stub.u` to u_2, and calls `x()` on it if it is non-null. That is how the included layout's pending bindings get run. The mapper is switching to construct a ViewStubProxy for slot 7 and to set the back link through `setContainingBinding` after the binding exists. So the constructor has to accept that proxy, or the mapper call no longer matches. The component parameter also moves to the project's BindingComponent. The superclass signature probably has to change to match; I still need to check that.

For the child lookup I use the proxy's `getBinding()` rather than reaching into a field. That keeps the existing null check meaningful when the stub has not been inflated yet. The base class probably exposes the proxy as `imageFooter`, and that is worth confirming. A test should inflate the screen and execute bindings both before and after the stub inflates. The child's pending bindings should run only in the second case.